The notification list row still refers to RxJava through short, unclear names: a subscription container type, an observable type, and one-letter method calls. They do not match the RxJava names the rest of the notification center now uses. The row should use the ordinary library types and calls, so it compiles against its presenter again and reads the same way as the surrounding code.

Today NotificationViewHolder imports rx.g.b_2 and rx.i. In unsubscribe() it calls presenter.subscriptions.a(). When an unread item is clicked, the holder calls showRead(), types the result of NotificationStorage.saveNotification as i<Integer>, and passes the logged subscription to compositeSubscription.a(...). The presenter's subscriptions field is becoming a CompositeSubscription, and the other presenter and AvatarUploader move to subscribeOn, observeOn, subscribe, add and flatMap. So this holder no longer matches the field it reads, and the unclear names hide what each call does. I'll use CompositeSubscription and Single<Integer>, call add(...) where a subscription is stored, and call clear() where the holder lets go of them.

Clear versus unsubscribe is the real choice. unsubscribe() on a CompositeSubscription would leave it permanently unsubscribed, so anything added after that would be cancelled at once. A recycled holder that is bound again and clicked would then silently lose the save. clear() drops the current subscriptions and keeps the container usable, which fits a recycled row. I still need to check that saveNotification really returns Single<Integer>, and that RxExtensionsKt.subscribeLogged accepts a Single. A test should confirm that clicking an unread item marks it read and saves it. It should also confirm that after unsubscribe(), a later click still saves.